On the LPR details screen, issuing a citation from a read should go through the hit-flow check, and when the permit renewal attempt fails, no citation should open. Confirming a dismiss should dismiss the presenter's current LPR read through the shared dismiss logic. Today the presenter handles both with its own inline code, so it may not follow the shared behaviour. The two paths should match.

Today, when an LPR read is present, the presenter calls `hitFlowHelper.checkIfNewLPRRead(lprRead)` with an inline lambda. That lambda always emits `LprDetailsScreenEventStateChange.IssueCitation(vehicle, lprRead, permitNumber, false)`, so it never looks at how the renewal went. `DismissConfirmed` is mapped to the presenter's own `dismissConfirmedHandler`. Standalone callbacks for both already exist: `LprDetailsPresenterIssueCitation1`, documented as issuing no citation on a failed renewal, and `LprDetailsPresenterDismissConfirmedHandler1`. Both are `private` in their own files, so the presenter cannot reach them. That is probably why the inline copies exist. I am widening them to `internal` and passing them in, rather than adding a renewal check to the lambda, so the logic lives in one place.

The handler map seems to take `(Any) -> Unit`, like the other handlers, while the dismiss class is a `(LprDetailsScreenEventUI) -> Unit`. So I wrap it in a lambda that casts the event, building a handler per event, which is harmless because it holds only the presenter. I still need to check whether the old `dismissConfirmedHandler` field is now unused. A test should pin down three things: no citation opens when renewal fails, one opens when it succeeds, and a confirmed dismiss clears the current read.